The notification daemon, and similar code elsewhere, builds its error-swallowing completable by instantiating an internal RxJava operator class with an unclear single-letter name. That is hard to read and tied to library internals. The wanted outcome is the same behaviour expressed through RxJava's public Completable API.

Right now VpnNotificationsDaemon wraps `completable` in `new io.reactivex.rxjava3.internal.operators.completable.e(...)` and subscribes to it. Here that wrapper swallows errors so the subscription ends quietly, and the result goes into `pending` and then into the composite. The same one-argument wrapper shows up in DaemonTask, VpnStateChangeMapper, DashboardScreen, MultiCaseMapper, FeatureSyncUseCase and ProcessingFunction. That class lives in an internal package, so I'd rather not depend on it. The public `onErrorComplete()` states the intent directly, so I'm using that and leaving the operator chain as it is.

The name `e` is overloaded. The three-argument form in ProcessingFunction is a flatMapCompletable, and `b` with different byte tags stands for defer, fromAction, fromSingle or mergeArray. So I map each call site by what it does, not by the class name, and check every other use of these classes in the project the same way. A test should pin down that an upstream error still completes silently and that the disposable is still tracked.